When a user records a "no sale" reason for a dealer, the reason saved is sometimes not the one chosen in the reason spinner. The submitted reason ID should always match whatever reason is selected on screen when the user submits.

The InsertNOSaleReason task looks up the reason ID with notSaleList.get(pos).getId(), in the middle of its insert call. Here pos is a variable from outside the task, probably a field in the fragment that a spinner listener or some other code updates. That means it may not reflect the current spinner choice when the request goes out, so the wrong reason can be stored. It could also index past the list. I need to check what sets pos and whether anything else reads it.

My fix is to read spnReason.getSelectedItemPosition() in onPreExecute, which runs on the UI thread, and keep it in a private selectedPos field on the task. The background work then uses that captured value, and it never touches the spinner from off the UI thread. It also stays fixed even if the user changes the spinner while the request is running. If nothing is selected, the position would be -1, which would throw, so I should probably check whether the UI prevents that. A test should select a reason, submit, and assert that the ID sent is the one for that spinner position.